Two tests in the maps test class both open the Mapa screen with a route to stop 4 titled "Parada", place the device at a location, and run pending work. They do this with the same three lines, three times in total. The setup is repeated each time, so the tests are harder to read, and any change to how a route to that stop is opened must be made in several places. The wanted outcome is the same tests and assertions with that setup written once and reused with only the device's coordinates varying.

Right now routeToAStopFromTheDeviceShowsItsStepsInAPager and routeToAStopTheServiceCannotPlanSaysThereIsNone each build a Mapa activity by calling abrir with an Intent carrying idparada 4L and titulo "Parada". They then call Anfitrion.ubicar with a latitude and longitude, then Anfitrion.ejecutar. The second test does this twice: once near the stop at 38.6868, -4.1093, where it expects the "Walk 28 m to the stop" step, and once at 38.6070, -3.9000, where it expects the no-route dialog. The only thing that differs between the three copies is the coordinates, so the duplication hides what each test is really about.

I'll pull the sequence into a private static helper in the test class. It takes latitude and longitude, opens the map with the fixed stop and title, positions the device, executes, and returns the Activity. I'm keeping the stop id and title fixed instead of parameterising them, since every caller uses stop 4 and "Parada". A more general helper would only add noise and suggest variation that doesn't exist. The order matters: the device must be located after the activity opens and before ejecutar runs, the same as the current code. Returning the activity lets callers keep using pasos and findViewById, and getString in the no-route case.

Nothing outside this test class needs to change. sincronizar stays in each test rather than moving into the helper, because myLocationMarksTheStopsWithin500m… and other tests call it on their own. The assertions stay untouched, so the tests should pin down exactly what they did before: the walk-and-bus steps and the map's marker texts, the 28 m walk step, and the nohayunarutadisponible message from the far location.